The view-binding classes for our activities keep the clicked views in private fields with numeric names like view2131296491 and view2131296510. Nothing in those names says which widget a field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it by hand. Each field should be named after the view it refers to, such as the send and submit buttons in UpdatePhoneActivity. Behaviour must stay exactly as it is.

In UpdatePhoneActivity_ViewBinding the constructor looks up send_tv and submit_tv with Utils.findRequiredView. It casts each one onto the target, keeps the view in a private field, and attaches a DebouncingOnClickListener. unbind() later nulls the target fields, clears each stored view's click listener and nulls the stored reference. The stored fields are called view2131296491 and view2131296510. These numbers carry no meaning, so a reader can only tell which view a field holds by tracing the assignment. The same opaque pattern shows up in the other binding classes, and view2131296510 is reused for submit_tv in several of them. I'll name each field after its resource id in camel case with a View suffix, so sendTvView and submitTvView here. The sibling classes get the same scheme, with names like mapGotoBtView, nameLlView, headLlView, addressLlView and confirmTvView, so the convention reads the same everywhere.

This is a rename only. The lookups, casts, listener bodies, field order and unbind sequence all stay as they are. The risk is a missed reference. Each field is declared, assigned, has its listener cleared and is nulled, and if any of those still uses an old name the class won't compile. So a clean build is the first check. Beyond that, a test should bind the activity and click send_tv and submit_tv to confirm Onclick still fires. It should then call unbind() and check that both views have no click listener left and that the target fields are null.